Across the fragments, the method that builds a screen's views from its loaded items (the pager, adapter, grid or list, and the action button) is called clearChat. Nothing it does clears a chat, so the name misleads anyone reading or changing the loading flow. The method should be renamed to something that says it populates the views, with no change in behaviour.

In this pager fragment, clearChat runs in three places: after the fetch task returns with items, straight away when items are already held, and on the offline path after items come from AppState.Session.getCachedItems. It finds the VerticalInfiniteCycleViewPager, stops the parent from intercepting swipes, and wires up onPageSelected, which clears the card highlights. The doc comment already says it "builds the pager, the adapter and the action button", so the name is the only thing that is wrong. I'll rename it to populateViews. I'll also fix the inline comment in onPageSelected that names it, so the note about items never being null still makes sense.

The same misleading name appears in the sibling fragments: MenuCoverFlowFragment, GalleryFragment, MenuGridFragment, AppointmentFragment, PointsShopFragment, PagerFragment, ActionCardFragment and ListFragment. Their handler callbacks and comments use it too, so I'll rename all of them together for consistency. PointsShopFragment's version is public, so any outside callers probably need updating as well, and I still need to check for them. This is only a rename. The guards (items != null, getActivity() != null) and the try/catch wrappers stay as they are. No new test is needed: a clean build plus the existing screen tests should confirm that the fetched, cached and offline paths still build the views.